When the small floating video view sits inside a parent that is not at the top-left of the screen, releasing a drag snaps it to the wrong place: the bottom edge is miscalculated and the snap animation's target is offset by the parent's position. It should land correctly against the parent's edges.

In the release handling I compute the parent's edges in screen coordinates from globalOffset. The right edge uses parent.width, but the bottom uses parent.bottom. That is the parent's position within its own parent, not its size, so the bottom is wrong whenever the parent has a nonzero top. Switching to parent.height makes it consistent with the right edge. The target offsets have a related problem. targetLeft and targetTop appear to be relative to the parent, since offsetX is computed as touchCenterX - parentLeft - halfW. But targetLeftOffset and targetTopOffset subtract the raw screen-space touchCenterX and touchCenterY. So I need to subtract parentLeft and parentTop from the touch center first.

Both values should then agree with offsetX's frame. A test should place the parent at a nonzero screen offset, including a nonzero top, and drag near each edge. It should check that the view ends flush with the matching padded edge, and that a parent at the origin behaves as before.